The debug log has two problems. An error that is logged only to logcat while file logging is off can still claim the file's "Log opened successfully." header, so the header is missing when file logging comes back on. And if the log file cannot be opened, because the path is a folder or external storage is gone, the app can crash. The log should lose those lines and keep the app running.

DebugLog keeps a static `opened` flag, and the test resets it by reflection. The first write to Deflecticon/Logging/DeflecticonLog under external storage is meant to start with "Log opened successfully.". My guess is that the flag gets set on the first error call even when that call only goes to logcat. A later error that does reach the file then finds the header already taken. The fix is probably to decide about the header only on the path that actually writes the file, not on every call. The open itself also needs guarding. If the file can't be created, or the storage state isn't mounted, the message should be dropped and the exception swallowed rather than sent up into game code.

The test covers both cases. With file logging off and logcat on, it logs one error, then turns file logging back on and logs a second. The file must still begin with the header and hold the stack trace in the expected format. Next it replaces the log file with a directory and logs again. Then it sets the storage state to Environment.MEDIA_REMOVED through ShadowEnvironment and logs once more. Both calls only need to return without throwing, and the test resets `opened` before each so the open path really runs.